The XML resource pack class that serves part resources out of a zip file does not fully implement Minecraft's resource pack interface. The remaining interface methods (resource domains, metadata, pack image, pack name) are missing, so the pack cannot be registered or used as a proper resource pack. Implement them so the class compiles and integrates cleanly.

Right now the class implements IResourcePack but only provides stream access: it takes the ResourceLocation's path (func_110623_a), strips everything up to the first slash, looks up that entry in the ZipFile, and returns its input stream. The interface also requires a set of resource domains, a metadata lookup, a pack image and a pack name. Without those the class does not satisfy the contract, and the resource manager cannot know which domain this pack answers for.

I'll return a single domain, "prinonor_xml", from func_110587_b, and use the same string as the pack name in func_130077_b so the two are easy to connect. This pack has no pack.mcmeta or icon, so the metadata method and the image method just return null. A shared constant for the domain string is tempting, but two literals are fine for now. Resource locations that point into this pack probably need to use that domain, and the code that registers the pack still needs a look. A test should check that the domain set holds exactly that one entry and that the metadata and image methods return null without throwing.